Several local variable names in the deploy and domain-handling code are hard to read or misleading. Examples are `findFirst`, `childrens`, `treeNodeOBJ`, `data1` and the `doMain` spellings. Rename them to clear, conventional names so the code reads more easily, and keep behaviour exactly the same.

In DomainInfo, the result of searching `domainList` for the entry whose `pathName` equals `this.domainId` sits in an `Optional<Object>` called `findFirst`. That name repeats the stream method instead of saying what the value is. I'll call it `currentDomain`, which matches the comment above it about finding the current domain. The lambda and the calls to `isPresent`, `get`, `setDomainName`, `setSysVersion` and `setObjVersion` stay as they are. Only the identifier changes.

The same cleanup applies in the other classes. In EnvironmentDeploy I rename `childrens` to `children` with `child` as the element name, and `treeNodeOBJ` to `checkedElement`. That variable is also captured by the `asyncExec` lambda, so the reference inside it has to change as well. In LayerVersion the fields become `domainId` and `domain`, and `data1` becomes `versions`. The URL query keys `doMain` and `doMainId` are part of the request, so they must stay unchanged. Since nothing changes at runtime, the check is that everything compiles and the domain lookup still fills the same fields.